Several payment screens each carry their own copy of the same "title, message, OK" error dialog, and the copies have drifted apart. Some build the dialog from the fragment's context and others from the activity. Some dismiss the dialog before finishing and some don't. One has no accent colour on its button, and most don't check whether the activity is still around. These dialogs cover session-expired, device-lost, clock-off and order failures. They should look and behave the same on every screen and shouldn't crash when the fragment is detached.

In this fragment, a private showDialog builds a MaterialDialog from getContext() with the title, the content (an empty string when the message is null), cancelable(false), an OK button in confHelper's accent colour, and a positive action that dismisses the dialog and, if finish is set, finishes getLifecycleActivity() when it is non-null. PaymentsFragment has a near-identical showMessage that uses getLifecycleActivity() but never dismisses and does not null-check before finish(). PaymentMethodsFragment inlines its own version without the accent colour. The behaviour is the same in intent but has drifted in the details.

I'll give BaseMvpFragment one protected showMessageDialog(title, message, finishActivity) that combines the best of these. It returns early when getLifecycleActivity() is null, builds from the activity, keeps the null-message-to-empty fallback, dismisses on OK and finishes only when asked and when the activity still exists. Then I'll delete showDialog here and point the five callers at it: the two device-time errors, device lost/stolen, session expired and placing-order failure. The title and message fallbacks in showPlacingOrderWithError stay as they are. I could make each fragment's copy consistent in place instead, but that keeps the duplication that caused the drift. The base class already hosts a similar dialog helper, so it is the natural home.

One edge case to watch: previously getContext() could be null and the builder would fail. Now a detached fragment simply shows nothing, which I think is the right trade. PaymentsFragment and PaymentMethodsFragment switch to the shared method too, and the PaymentMethods dialog gains the accent colour. A test should check that tapping OK finishes the activity only when finishActivity is true, that a null message shows as empty, and that calling it while detached does not throw.